In the attachment pager, file attachment cards sometimes show up at the wrong size. This happens when a recycled page that previously held a different kind of attachment is reused. The file icon area and its footer keep whatever width and height the last item gave them. Every file card should look the same and use the default dimensions from the layout, however views get reused.

The file branch of the bind logic sets the extension text, the file name and the extension background, then makes fileView, fileFooter and file_name visible. It never touches their layout params. RecyclerView reuses ViewHolders, and a holder bound earlier to another attachment type probably had the layout params of fileView or fileFooter resized elsewhere in the adapter; I should confirm exactly where. That leftover size then carries over into the file card. Reading the defaults back from the layout resource at bind time is not possible once they have been mutated. So I capture them once, in the ViewHolder constructor, straight after findViewById. At that point the params still hold the inflated values, which may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels. That is fine, since I restore them as they are.

On bind, before making the views visible, I reset fileView's height and width and fileFooter's width to the stored defaults. The footer's height is left alone, on the assumption that nothing else changes it; this is worth checking. A test should bind a holder as a non-file item that alters the sizes, rebind it as a file, and check that the params match the inflated defaults.